Many small Date getters in ClockProbeZeta, and in similar classes across the project, put a fresh new Date() into a local variable only to return it on the next line. The temporary adds noise and draws "redundant local variable" warnings. The getters should be tidied without changing behaviour.

In ClockProbeZeta, obtainDate, obtainDate2, obtainMoment, obtainSpan, obtainRecord and obtainTick each build a new Date, store it in a local (date, moment, span, record, tick) and return it at once. The local has no other use, so it is just an extra name to read. The same pattern turns up in sibling classes such as ClockProbeGamma, TimeProbe, ClockGuard, Stamper and others, and one of those spells the type java.util.Date. I'll clean them in the same pass so they stay consistent.

Returning new Date() directly keeps the behaviour the Javadoc describes: every call builds and returns its own separate instance, which the caller may mutate. I keep each method body separate and don't merge the getters or share a cached value, because sharing would break that promise of distinct instances. Signatures and comments stay as they are. There are no edge cases, since this is only a rewrite of the method body. An existing test that two calls return different objects, if there is one, should still pass.